The tiling code in JMADesktopPane uses local names wlarger and hlarger for the width or height given to frames in the strips that hold one extra frame. That value is actually the smaller dimension, because it divides by columns+1. The misleading names make the tiling layout hard to follow. They should be renamed so the names match what the values are, with no change in behaviour.

In horizontal tiling, w is dim.width / columns, and wlarger is dim.width / (columns+1). Whenever rCurr drops to zero or below, cCurr becomes columns+1 and wCurr takes wlarger. Those rows hold more frames, so each frame is narrower, and "larger" describes the number of frames rather than the width. The vertical branch does the same with hlarger and dim.height / (columns+1), and its comment even calls hlarger "the smaller" height, which contradicts the name. I'll rename the two locals to wSmaller and hSmaller, update every use, and reword the vertical comment so it no longer fights the name. I'll keep the horizontal comment, which calls these the rows that hold columns+1 frames, because it is still accurate.

I considered changing the arithmetic or pulling the shared logic of the two branches into a helper. That would turn a readability fix into a behaviour change, so I'm limiting this to local renames, in the same spirit as the parameter and loop-variable renames going into FilterTreeNode. Nothing outside these methods can refer to the locals. A tiling test, if one exists, should still pass unchanged: the same frame bounds for a given viewport size and frame count, including the case where the frames don't divide evenly.